The message-row binder and the composables around it type their horizontal arrangement as `y.e`, and the layouts they build use short, unclear names. Nobody can tell what the field holds or how it reaches the row layouts. I want these typed and named as the Compose layout API they really use, with the same behaviour.

Right now MessageReactionsBinder keeps a `horizontalArrangement` field of type `y.e` and takes one in its constructor. MessageBubble.ChatMessageRow has the same `y.e` parameter, and it passes it to `y.Y_2.a`, which is plainly the row measure policy builder. MessageRowComposable receives the value as `y.H_2` and casts it to `y.e`. MessageRowContent chooses between `y.i.b` and `y.i.a`, which line up with End and Start. That makes the real types Arrangement.Horizontal, and for the value ChatMessageRow accepts, Arrangement.HorizontalOrVertical.

I'll retype the binder's field and constructor parameter to Arrangement.HorizontalOrVertical so they match ChatMessageRow. That also means touching the callers: the row policies become RowKt.rowMeasurePolicy, column policies use ColumnKt.columnMeasurePolicy with Arrangement.Top, and the box uses BoxKt.maybeCachedBoxMeasurePolicy. I'm keeping the existing cast to HorizontalOrVertical on purpose. Start and End are probably only Horizontal, so the cast could still fail at runtime when a message has `replyTo`, and that needs a check. A test should render both incoming and outgoing messages with replies.